The adapter's RESPONSE_NAMES list is built by calling `j` on an unclear `kotlin.collections.a0_2` import. That reference does not belong to the standard Kotlin collections API, so the file does not build cleanly. It should use the ordinary standard-library list construction so that it compiles and reads plainly.

MedicationAccountAdapter builds RESPONSE_NAMES by passing `arrayOf("accountId", "name", "medications")` to `a0_2.j`, imported from `kotlin.collections`. I can't tie that name to anything in the standard library, and it probably won't resolve. The intent is clear enough, though: an immutable list of the three field names taken from an array. The idiomatic way to write that is `listOf` with the array spread in. I'm keeping the `arrayOf` wrapper and spreading it rather than writing the strings straight into `listOf`. That keeps the change minimal and matches the sibling adapters. Once nothing uses the `a0_2` import, I remove it.

The same pattern shows up in the other adapters: CostInformation, DosageSchedule, Prescription, SupplyDetails, MedicationDetails and MedicationSource. The Java section-input classes use it too; there `CollectionsKt.listOf` replaces both `a0_2.j` and `z_2.c`. A test should pin down that RESPONSE_NAMES keeps the same names in the same order, because that order probably drives the index lookup in fromJson.